The network layer offers the same "send these protocol ids with a flag and a result listener" call under three names (`request`, `send`, `sendRequest`), and the accessor callers use to fill a request before sending is named `getProtocol`. Each screen picks a name at random, which makes call sites hard to read and search. I want one consistent naming used everywhere, with no change in behaviour.

Today this recruit dialog reads protocol 12005 from `NetworkManager` through `getProtocol`. It uses that object's `version` to set the dialog's current page after a response, and when loading more it sets the sequence to `level + 1`. It sends 12005 with `request(false, this, ...)`. Other screens do the same fill-then-send pattern but call `send` or `sendRequest` with the same boolean, listener and id-array shape, so those are probably aliases of one operation. I am settling on `createRequest` for the accessor and `sendByIdsFlagged` for the send, and updating every caller rather than keeping the old names as wrappers. Wrappers would leave the inconsistency in place.

One thing to keep straight: other call sites' comments describe the object as the shared request for that id, filled in place. So `createRequest` must keep returning that same instance and not a fresh one. Otherwise the sequence set here, or `listAck.version` read after the response, would stop lining up with what is actually sent and received. Callers that send several ids at once, such as 1005 with 8007, must keep working. Callers outside these files still need a look so none of them is left on an old name. A test should pin down that the object returned for an id is the same one the send serialises, that `setSequence` before sending still reaches the request, and that the listener's `onResult` still fires for each screen.